The search screen still imports the old support-library RecyclerView and LinearLayoutManager. It also fetches its page template through `getApp().apiClient`. The project is moving to AndroidX and a single request entry point on the app object. This screen needs to build and behave the same way after both moves.

Right now `SearchActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `request`, case 22 calls `getApp().apiClient.getSearchPageTemplate(requestCode, this, viewStub)`. Other activities, such as Leisure, ComplaintList, Comment, OnlyPhone and SelectMergerPayMethod, are switching their calls from `apiClient` or `api` to `getApp().requestManager` as the project moves to AndroidX. If this screen keeps the old names, it probably stops compiling once the support artifacts and the old client field are gone. The fix is a straight rename. I point the two imports at `androidx.recyclerview.widget` and route case 22 through `requestManager.getSearchPageTemplate` with the same arguments.

I'm not adding a wrapper or keeping `apiClient` as an alias. That would leave two ways to make the same request, and the goal is one. I still need to check that `requestManager` actually exposes `getSearchPageTemplate` with a matching signature. I also need to check that this screen's layout XML references the AndroidX RecyclerView class name. To test, open the search screen and confirm that request code 22 still loads the template and fills the list.